Persistence model names in the showcase layer are inconsistent. Some Room-backed classes carry an "Entity" suffix and others, such as the single-puzzle account row, do not. That makes it hard to tell database rows from domain or network models. Give stored types a consistent naming convention across the DAOs and mappers.

SinglePuzzleDao stores AccountSingleNorsaTia rows through two save overloads, one for a list and one for a single item. Its reads return AccountPuzzle, a different type that wraps the stored row together with a SinglePuzzleFullEntity. The stored class carries no suffix, while neighbours like SinglePuzzleEntity and LabelEntity do. BlockOrder, BlockInfo and BlockContentFull have the same problem. I'm renaming the stored type to AccountSingleNorsaTiaEntity rather than renaming the read type, because AccountPuzzle is a composite query result and not a table row. I'm also updating the KDoc so it keeps naming the type that is actually saved.

This is a pure rename, so behaviour must not change. The Java DAO implementation needs its upsert adapter type, both save helpers and the two row-construction sites updated. ShowcaseMapper's toEntity extensions and imports also change. Other callers and the Room database registration probably need a look too. A test should pin down that a save followed by getAll still round-trips the same fields.